The reactive pipeline setup in StateNode's constructor reaches the combine-latest factory and the assembly hook through the names Observable and RxJavaPlugins. The rest of the project is moving to the fully qualified rxjava3 types it links against, so these call sites should point at the same types. The pipeline itself must not change: key-set suggestions deduplicated and replaying the latest, and results shared without replay.

Right now the constructor seeds stateSubject with the empty string and builds keysWithState through Observable.d over keyStream, stateSubject and PipelineFunctions.STRING_SET_COLLECTOR. It filters that with StatePredicate case 0 inside an s_2, wraps it with RxJavaPlugins.onAssembly, then calls G() and S(1) for suggestions. The result stream goes through m_2 with CallbackDispatcher case 23, onAssembly, then G() and S(0). I want these call sites to use the fully qualified io.reactivex.rxjava3.core.o for the static combine and io.reactivex.rxjava3.plugins.a_2.e for the assembly wrap. BasePresenter, AddressPresenter, PickupRideState and ModePresenter are being moved the same way. The short names o and a_2 are unclear, but they are the types the rest of the code now calls.

I am only swapping which type each call goes through. The operator chain, the predicates, the callbacks and the G().S(n) tail stay exactly as they are. That keeps the replay count of 1 for suggestions and 0 for result. The intermediate processed, changed and stored streams still call RxJavaPlugins.onAssembly. PickupRideState also keeps some onAssembly calls, so mixing both styles seems to be accepted for now. Still, I should check that RxJavaPlugins and a_2 really resolve to the same hook, so the assembly behaviour stays uniform.

A test should pin down that the empty seed state makes suggestions emit before any node sets a state. It should check that repeated key sets are filtered out and that a late subscriber gets the last suggestion replayed. It should also confirm that a late subscriber to result sees nothing until the next change.